Banner cards on the home screen take focus, but pressing select on one does nothing, because the view only gets an empty click handler. Selecting a banner should act on the film it advertises, the way other home cards respond to clicks, rather than being a dead end.

Right now `onBindViewHolder` in `BannerPresenter` loads the banner image and then sets an empty `setOnClickListener { }`. Its only purpose, per the comment, is to make the view clickable. The focus listener from `FocusListeners` is the only behaviour attached, so a click is swallowed. Other click sites in the project, such as `ShowAllPresenter` and `CardsAdapter`, now route through the shared `MultiClickListener` in the socket package. That listener takes an owner, a payload and a kind number. I will do the same here and not write an inline lambda, so all card clicks go through one dispatcher.

I pass `viewHolder` as the owner, `movieInfo` as the payload, and kind 6. The kind-6 branch in `MultiClickListener` still needs a look. It must cast the owner and payload to exactly these types, or the click will fail with a cast error. It also has to do the intended action, probably opening the banner's film. The listener is created on every bind, so it always refers to the current `movieInfo`. The focus listener stays as it is.

A test should check two things. Clicking a bound banner triggers the action for that banner's item. After the view is rebound with a different item, a click uses the new item.